The single root fragment that hosts bottom-navigation screens calls its child fragment manager and transactions through short, unclear method names such as n0, Y0, z0, s, u, j, g, c and f0. Nobody can tell from reading it what the back stack check, back press, root swap or push actually do. That makes the navigation code hard to review and hard to change safely. It should use the standard, readable fragment API with unchanged behaviour. It also needs to refer to the entry screen at its new location in the entry subpackage, as other screens such as search now do.

This class keeps its own list, fragmentNames, next to the child fragment manager's back stack. isBackStackEmpty compares n0() against zero. The back handler drops the last name and then calls Y0(). The root swap reads the current fragment through z0() and compares its tag with "RootFragment-" plus the new class name. It then clears the names, and calls s, u and j on a transaction. The push path calls either s or c with a container id, fragment and tag, optionally g(tag) after adding a name, then j() and f0() on the manager. None of these names say what they do, which is the whole problem.

I can work out each one from how it is used. A count compared with zero for back-stack emptiness is backStackEntryCount. A call that undoes one push after the name is removed is popBackStack. The fragment read as "current" and later set on the new root is primaryNavigationFragment. So s and u are replace and setPrimaryNavigationFragment. The two branches split on the replace flag, so s is replace and c is add. g(tag) under addToBackStack is addToBackStack. j() ends each transaction, so it is commit. f0() right after it is executePendingTransactions. I could hide these behind small helper functions instead, but that only adds another layer of naming. The AndroidX calls are the clearest form.

Behaviour has to stay exactly the same, so I'm choosing the closest match rather than what might look nicer. I'll use popBackStack, not popBackStackImmediate, so the pop stays asynchronous the way the comment about stackNames keeping pace assumes. I'll use commit followed by executePendingTransactions, not commitNow, because commitNow cannot be combined with addToBackStack. The push path does not set a primary navigation fragment, and I'll leave it that way. The root-swap check therefore keeps reading whatever root was last set. A null tag passed to addToBackStack stays allowed, as before.

I also need the import for EntryFragment from its new entry subpackage. The search screen now builds it from an EntryKey, and other files in the mvvm fragment package import it from there too. Any other callers in this module probably need the same update, and I still need to check them.

A test should pin down a few things. With nothing pushed, isBackStackEmpty is true and the back handler falls through to the root refresh path. A push with addToBackStack raises the entry count by one and appends the simple class name. Back then pops and removes that name, keeping the two in step. Swapping roots clears the names to just the new root and makes it the primary navigation fragment. Swapping to a root with a matching tag should leave the stack untouched.